The select decorator for polar charts has dead code in its draw path. It sets up four bounds values from the draw rectangle, builds a scaled rectangle only to copy its right and left edges into the wrong bottom and top variables, and then never reads any of them. The loop's color counter is also named `j`, which makes its purpose hard to read. Please tidy this method so it keeps only what drawing needs, with clearer naming. The highlight arc and its colors must look exactly the same as they do now.

In PolarNodeSelectDecorator's draw method, I set maxRight, minLeft, maxBottom and minTop from mDrawRecf. Inside the first dataset branch I then build a RectF through scaleRectF(mDrawRecf, outerRatio) and assign recf.right to maxBottom and recf.left to minTop. That looks like a copy-paste slip. None of the four values, and not recf either, is read later in the method. The selected arc is drawn from its own scaleRectF(mDrawRecf, outerRatio) call. So the block does an extra allocation and misleads anyone reading it, but it has no effect on output. I can delete it together with the RectF import. Before I do, I still need to confirm that scaleRectF has no side effects on shared state. If it only returns a new rectangle, dropping the first call is a pure cleanup.

The loop keeps two counters, i and j, which always advance together. j wraps against colors.length, or falls back to colorArray[j % 7] when no colors are set. Naming it colorIndex makes clear it only picks the paint color. I am keeping it separate from i because it wraps in place while i does not, and merging the two could affect the selection check that i probably takes part in. The otherwise empty call to mChart.getChartData().getXVals() I leave as it is. It is outside this tidy-up, and it may be there to trigger a side effect.

I am making the same kind of cleanup in NodeDecorator, where temporary aliases of mLastTouchPoint and mAllPoints are passed straight through. Behaviour must stay identical. A rendering check should pin this down: with a selected index, the arc is drawn at the scaled outer rect with the same sweep angle and color. Colors should wrap correctly both when the entries outnumber the supplied colors and when the palette fallback is used.